AddBouncer still refers to the old kernel field and overrides getTypeKey. The shared mode base classes now provide the dispatcher field and getKeyPrefix, so AddBouncer no longer compiles. It needs to build, register its Bouncer and repaint exactly as it does today.

Right now the element-chosen path builds a Bouncer and calls init with kernel. It points the bouncer at the segment and its two endpoint points. It pulls the world from kernel.simulation, styles the element, and registers the bouncer in behavior group 4, the same group AddFloor uses. Then it repaints through kernel.display. The mode key comes from getTypeKey, which gives "addbouncer." plus the addable class name. The sibling modes (AddGravity, AddSpring, AddElectro, AddFloor, AddVelocity, SemiMultiAdd) all use dispatcher and getKeyPrefix now, so this class is the one left behind.

The fix is a straight rename. Every kernel use becomes dispatcher, and getTypeKey becomes getKeyPrefix with the same string. I don't keep a local kernel alias, because that would hide the rename and break the pattern the other modes follow. The casts to PGPoint still assume both chosen elements are points, so that precondition stays as it is. A test should check that the prefix is still "addbouncer.<class>". It should also check that choosing a segment registers the Bouncer in group 4 and triggers a repaint.